The contract details fetcher no longer lines up with the view model and repository it talks to. It calls repository methods and view model fields that do not match the current API, so the contract approval screen cannot load details. When details load, the selected contract should also be set, so the screen shows the current contract.

Right now `fetch` calls `activityRepo.fetchById` and writes through `isRefreshing`, `approvalContracts` and `isLoading`. In the view model those names are read-only `asStateFlow()` views. The writable backing flows (`_isLoading`, `_isRefreshing`, `_approvalContracts`, `_selectedContract`) are being made `internal` so the helper classes in this package can set them. The sibling helpers (delegate, reject, delegation users, activities fetch) are moving to named repository calls such as `delegate`, `reject` and `getDelegationUsers`. The matching call here is `getContractDetails`, and errors go to `handleApiError`. I keep the same outcomes: success clears loading, Error calls the handler and clears loading, and NetworkError only clears loading.

On success I also publish `data.contracts[0]` into `_selectedContract`. Otherwise `selectedContract` probably stays null after a load. The existing edge case still stands: an empty contracts list throws IndexOutOfBoundsException before `_approvalContracts` is set. A test should check that `_isRefreshing` is true only when `isActive == 5`, that the selected contract and owner name come from the first contract, and that loading clears on all three branches.